The liked-and-replied list model is confusing to work with. Its fields don't describe what they hold. The head image URL sits in something called a target id, the user's name in a "zan id", the post-preview selector in "photo", and the comment text in "source". Anyone reading the list adapter or the post click handler has to trace the JSON parsing to learn what each getter really returns, and mistakes are easy. I want the model's accessors to be named for their contents, with every place that fills or reads them updated. The list must look and behave exactly as it does now.

Right now the adapter's getView reads every value through a getter whose name has nothing to do with its content. The head image loads from getTargetId(), the name text comes from getZanId(), and the time text from getStatus(). getContent() equal to "1" chooses the like icon over the reply text, and the reply text itself comes from getSource(). getPhoto() chooses among the four preview layouts. Those layouts load getExtra() or getRemark() into dynImage, or show getType() as text. I can only see that this is right by reading the parser in CommonUtil. It puts userpic into targetId, type into content, state into photo, the first image into extra, video_img into remark, and dcontent into type. The post click listener has the same problem: it passes getNickname() as buserid and getAvatar() as busername.

The root cause is that the bean's field names don't match the JSON it is built from. So I am renaming the fields after their contents: headUrl, name, time, sex, type, content, state, imageUrl, videoImageUrl, dynContent, dynUserId, dynUserName, plus the existing dynId and userId. Then every setter call in the parser and every getter call in the adapter and listener moves to match. I could instead just fix the comments in the adapter, but that leaves the trap in place for the next reader. The rename fixes it at the source, and once all three places agree it needs no extra code.

The hard part is that two names survive with new meanings. getType() used to return dcontent and will now return the type flag. getContent() used to return the type flag and will now return the comment text. The compiler catches calls to removed getters like getTargetId or getPhoto, but it will not catch a leftover read of getType() or getContent() that expects the old value. I have to search the whole project for every use of those two getters and their setters, including ZanUserClickListener and anything else that takes a UserZan, and check each one against its new meaning.

The class is Serializable, and renaming fields changes its serialized form. If UserZan objects are ever written to disk or cached, the renamed fields won't come back from what is already stored. They are probably only passed around in memory, but that still needs a look. I am also leaving the parser's choice of source variables exactly as it is: the name still comes from id and the time from dataState. Whether id really holds a display name is unclear, and that question is separate from this rename.

Within the adapter, the branch logic stays the same. The head image still loads only when its URL is non-null and non-empty. The state values "0" through "3" still drive the same visibility combinations, and a state outside that set still leaves the preview views as they were. The row click still gets a fresh listener. Only the accessor names and the comments describing them change.

A test should build UserZan objects from a fixture JSON item through the CommonUtil parser. It should then assert the new getters. getHeadUrl() should equal userpic, getType() the type flag, and getContent() the comment. getState() should equal state, getImageUrl() the first image, getVideoImageUrl() video_img, getDynContent() dcontent, and getDynUserId() and getDynUserName() duserid and dname. Ideally it also binds a row for type "1", for another type value, and for each state "0" to "3", and checks that the visible views and their text are the same as before the rename.